Every place that starts MyLongOperation passes it an empty raw ArrayList array, both here and in HijriCalendarActivity. The task never uses that argument. The array only draws raw-type and unchecked warnings, and it suggests to readers that the task takes input it never reads. The calls should state plainly that the task takes no parameters. The lists of Hijri days they produce, and the month checks built on them, must stay exactly as they are.

In this class, three calls build a MyLongOperation from a start date, a Hijri LocalDate, a day count, false and nSelectedCalendarMethod. Each call then runs execute(new ArrayList[0]).get() and blocks until the list of HijriCalendarDay is ready. One call backs the check for today's Hijri month and year, and the other two back the Shaban and Ramzan checks. HijriCalendarActivity does the same thing month by month. The zero-length ArrayList array is there only to satisfy execute's varargs parameter. Java cannot create an array of a parameterised type, so someone wrote a raw one, and that is where the warnings come from. I infer that doInBackground ignores the array, but I still need to confirm that in MyLongOperation.

Calling execute() with no arguments already hands an empty params array to the task, so the runtime behaviour should not change. I prefer this to adding @SuppressWarnings at every call site, because suppressing hides the problem and keeps the misleading argument. A no-argument call to a generic varargs method still warns if Params stays an ArrayList type. So MyLongOperation's Params type probably has to become Void, and I need to check its declaration and doInBackground to make sure nothing reads the params.

Everything around the calls stays the same. That covers the blocking get(), the dummy-day skipping and the loops over hijriCalendarDays. I should change every execute call site together, including the ones in HijriCalendarActivity, so that no caller still passes an array. A test should confirm that the today, Shaban and Ramzan checks return the same booleans as before for a fixed set of month data. It should also confirm that the activity still gets its month lists back in order.